The service detail fragment for a teacher sets its text through the extension helpers `setTextWithVisible` and `setTextRes` from `com.base.common.util`. Across the project, text and colour handling is being moved onto the shared `TextViewUtil` helpers, and other screens are already being switched over. This fragment should follow the same convention. The visible behaviour must stay exactly as it is: the small title and the top service's name, subtitle, purchase count and praise count show their text or hide when there is nothing to show, and the pay button reads "send" or "go order" depending on the selection mode.

Right now the fragment imports `setTextRes` and `setTextWithVisible` as TextView extensions and calls them directly. `mTvTitleSmall` and the four top-service fields, `topServerName`, `topServerSmallName`, `topServerPayNum` and `topServerHpNum`, go through `setTextWithVisible`. `topServerToPay` gets its label from `setTextRes` with `R.string.ask_send` or `R.string.ask_go_order`, depending on `selectServe`. Sibling screens are moving to `TextViewUtil` calls that take the view as their first argument: `setTextRes(tvTitle, ...)`, `setTextColorRes(label, color)` and `setBackgroundColorRes(view, color)`. This fragment should match them so the old extension imports can go away.

The plan is to swap the two extension imports for a single import of `TextViewUtil`. `setTextWithVisible` calls become `TextViewUtil.setTextOrGone(view, text)` and `setTextRes` calls become `TextViewUtil.setTextRes(view, resId)`. The other extensions this file still uses stay untouched: `strike`, `setCountText`, `setOnClick` and `setCountWithSuffix`. This is a naming and call-site change only.

The main risk is visibility. I need to check that `setTextOrGone` uses the same empty check that `setTextWithVisible` used, and that it sets GONE rather than INVISIBLE. `bean.name` and `bean.title` can probably be null or empty. The purchase and praise strings are always non-empty because they carry a suffix, so they will always be visible, as they are now. I also need to confirm that the removed extensions have no other callers among the files not yet changed, or the build breaks when they go. A useful test binds a `ServiceItemBean` with an empty title and checks that `topServerSmallName` is gone. It should also check that `topServerToPay` shows the right label for each value of `selectServe`.